The popup title code casts the first percent promotion to PromotionHolder before reading its promotion value, although the list already yields that type. Similar redundant casts recur elsewhere. Remove them so the code reads cleanly and the type checks stay with the compiler.

In the ContainerView title code, the first element of model.getPercentPromotions() is cast to PromotionHolder before its promotion.promotionValue is read and formatted. The title logic itself is fine: ",00" is stripped and "%" appended, and " + " appears only when there is a percent and a non-empty discount text. The cast is noise, on the assumption that getPercentPromotions() returns a list typed to PromotionHolder. I still need to confirm that signature. If it returns a raw list, dropping the cast breaks compilation, so the list type gets fixed instead of the cast kept.

I am doing the same sweep across the project: the Integer cast on messageList, the String casts in the binding setters and on the continuation messages, and the Campaign casts in the dismiss task. That last one depends on campaign being declared as Campaign, which I should check. Behavior must not change. A test only needs to check that the title text is the same for zero, one, or more percent promotions, with and without discount text.